The static detail adapter no longer compiles against the reworked base detail adapter. The base class now exposes its activity, wallpaper type, download helpers and UI helpers as ordinary instance members and properties. The old static companions, Java-style getters and Kotlin extension-style helpers are gone, and sibling classes such as the ad listener, the completion action and the detail view already use the new members. This adapter still calls the old forms when it sets the collect icon, the count text, the tags, the group image, the author click and the set-wallpaper click. It needs to follow the same API, with no change in behaviour.

Right now Detail4StaticAdapter binds each item through receiver-style helpers: ivCollect.setCollectIcon, TextView.setLargeCountText, RecyclerView.bindTags and ImageView.loadGroupImage. It opens the author page with getActivity() and routes the set-wallpaper tap to setWallpaper(holder, model). The other classes that depend on the base adapter have moved to plain members. The completion action calls adapter.hideDownloadProgress() and reads adapter.activity and adapter.wallpaperType. The ad listener calls adapter.executeDownload(bean, holder), and DetailView uses setList and data. So the base class probably no longer declares those helpers as extensions or exposes a getActivity() accessor, and this subclass is left calling members that are gone.

I'm keeping the fix mechanical. Each helper becomes a direct call that takes the view as its first argument and the same model field as before. getActivity() becomes the activity property, and the set-wallpaper handler calls onSetClick(holder, model). I could add local extension shims that forward to the new members, which would leave this file almost untouched. But that keeps two ways of doing the same thing alive, and it goes against the direction the sibling classes have already taken. The debounce guard, the null check on model.author and the bitmap-ready callback stay exactly as they are. Only the call targets change.

I still need to check that onSetClick in the base class does what setWallpaper did, including any ad gating or permission step. I also need to check that the new helpers accept a nullable collectStatus, collectNum and tags the way the extensions did. Other adapters, NatureDetail4StaticAdapter in particular, probably need the same treatment. A test should bind an item and confirm the collect icon, count text and tags render as before, that tapping set-wallpaper inside the 1000 ms debounce window fires once, and that a null author does nothing.